The view models unwrap Retrofit responses through an unclear helper, `m_2.b`, that is imported from the `androidx.fragment.app` package even though it is our own code. Response handling should read clearly and come from the app's own utilities, with behaviour unchanged.

Today every `onResponse` in VMEventCalender and the other view models passes the response and a logger to `m_2.b`, casts the result to the expected type such as `RspCommon?` (except in VMUpdateUserInfo, which passes a type argument instead), and in most handlers then checks `code` against "0000". The helper's name says nothing about what it does, and it sits under the `androidx.fragment.app` import, so readers probably take it for library code. I want the same behaviour behind a clear name in our util package. A `Response` extension taking the logger and living in `kr.co.lanvavel.hdgm.util` reads naturally at each call site.

The extension has to keep returning null in whatever cases `m_2.b` does. The null-receiver paths depend on that, for example the `equals` check in VMCheckPassword and the `?:` default in VMLocInfo. Where VMUpdateUserInfo passed an explicit type argument, the extension should infer the type from the response. A test should check that success bodies, error responses and null bodies give the same results as before.